When someone switches a template to another language from the language chooser, it should open that locale's preview the same way as tapping a template in the list. It should show the chosen pack's version and create the map from that template's own map file. The chooser should not take its own separate route.

Today the item listener for the language chooser does three things. It dismisses its own dialog and the dialog held by the templates dialog. It then looks through the chosen TemplatePackLocale for templates whose getId() equals the selected template's id. For each match it calls openTemplate on the templates dialog, passing a context. That route is separate from the one the child click listener now uses, TemplatesDialog.showTemplatePreview. That matters because the create button in the preview builds the map from the template's .imx path instead of its id. I want the language switch to use the same static preview path, so both entry points behave the same.

The owner listener therefore has to expose the TemplatesDialog, the pack and the template. I need to check that those fields exist under the names I use. names[paramInt] probably holds the language code the preview expects, and that needs a look. Every template with the same id still opens, so more than one match would stack previews. A test should pin down that choosing a locale closes both dialogs and previews the matching template from that locale.